The search filter screen no longer builds against the current shared code. The host callback interface it uses has been consolidated into the search listeners, the search criteria and occupation selection objects now expose different accessors, and the base fragment's banner helpers have new names. The other search fragments are being moved over, but this one still uses the old interface and calls. It needs to attach to the same host as the rest and keep its current behaviour. That means the same layout-change, back and search requests, the same salary and job-time defaults, and the same occupation summary label.

Right now the fragment imports the top-level DataCallbacks, keeps it in the listener field and casts the context to it in onAttach. It calls onLayoutStateChanged(4) from each of the four layout cases: the two list layouts, VIEW_MAP and BALANCED. On back it calls openScreen("SearchOptionsFG"), and a tap on the search button calls requestSearch(false, null, true). It reads the minimum salary with getMinSalary, writes it with setMinSalary, and treats getSelectedJob and the dialog item's getSubtitle as ints. The occupation label comes from getCount, hasSelection and getFirstSelection on the ONET and SOC selection data. The banner is built with createLeftArrow and createLeftArrowLabel.

The host now implements SearchListeners.StringCallbacks, as OccupationDetailFragment, DataSelectionFragment and LocationSelectFragment do after their migration. Left as it is, the cast in onAttach would throw ClassCastException once the host stops implementing the old interface, and the other calls do not compile against the reshaped criteria and selection classes. The ONET selection data now has countValid, hasOnetData and getFirstValid. The SOC data has countValidSocs, hasSocs and getFirstValidSoc.

I'll map each call one for one rather than keep a bridging interface around. A shim would leave hosts implementing two contracts and would make this fragment differ from its siblings. The arguments stay as they are: deliverState(4) in all four layout cases, isValueSet("SearchOptionsFG") on back (the sibling fragments pass their own tag to isValueSet in the same place), and deliverRequestFlags(false, null, true) for the search tap. The null checks on listener stay. The banner keeps the same arguments, passed to createBackButton and createTextButton.

Some edge cases need care. The counts now come from the valid-only variants, so the multiple-ONETs label still needs numOnet > 1, and a zero count still falls through to SOC. getFirstValid may return null, which the existing null-and-isValid check already covers. For salary, reading and writing both move to getSelectedLocation and setSelectedLocation, so the round trip stays consistent: a step of 7 stores "35", and dividing by 5 restores step 7. The name reads oddly for a salary, though, and LocationSelectFragment checks hasLocation on the same criteria. Before relying on this I need to confirm it is really the salary field and not shared with location. Job time becomes a String from both getSelectedJob and getSubtitle. I still need to check that JobTimeParser.parseJobTime accepts a String and still treats the no-minimum value the way the salary comment describes.

Outside this file, the host activity has to implement StringCallbacks, and LayoutFragment has to provide the renamed banner helpers with the same parameter shapes. Any other fragment still on DataCallbacks needs the same treatment before the old interface can go away.

A test should attach the fragment to a host that implements StringCallbacks. It should check that each of the four layout choices sends deliverState(4), that back sends isValueSet("SearchOptionsFG"), and that the search button sends deliverRequestFlags(false, null, true). It should pin the salary round trip ("35" gives step 7, and step 7 stores "35"), and the occupation label for a valid MOC, one ONET, several ONETs, SOCs only, and nothing selected. It should also cover the job-time label for a stored String selection.